Photo uploads in the base photo activity fail silently. If the upload credentials were never obtained, the upload call crashes. If the upload itself fails, or the request to fetch upload permission errors out, the user sees nothing at all and is left waiting. Every failure path should tell the user clearly: "上传失败" for upload failures and "获取上传权限失败" for permission failures. A missing client should trigger a fresh attempt to get access instead of crashing.

The upload path calls `oss.asyncPutObject` without any guard. `oss` is only set inside the success branch of the access request, where an `OSSClient` is built. If that request failed, or the client constructor threw, `oss` stays null and the upload throws. The `onFailure` callback of the put only logs service exception details. The `onError` of the other upload request is empty. The catch block and `onError` in the access fetch are both empty, so the cause is lost too. Nothing reaches the user.

I add a null check on `oss` before the put. It toasts "上传失败", calls `httpGetAccess()` so a later attempt can succeed, and returns. I prefer this to fetching access inline and chaining the upload, because it keeps the flow simple and avoids re-entrancy. In each error callback I post a toast through `runOnUiThread`, because these callbacks probably run on background threads and `ToastShow` touches UI. The access failures also log with `Log.e` so the exception keeps its stack trace. One edge case: `httpGetAccess` may fail again after the null check, and then the user gets two toasts, one per failure. That is acceptable. Tests should cover three things: an upload with a null client shows the toast and triggers an access request without crashing, a simulated put failure shows "上传失败", and an access request error shows "获取上传权限失败".